Requests made through the app's Retrofit ApiService go out even when the device has no network, fail for good on a single server error, timeout or unknown host, and ignore a request's wish to be served from cache. API calls should wait for connectivity, recover from passing failures, and honour the cached-only request. Then flaky connections stop surfacing as hard errors to users.

Today ApiProvider builds its OkHttp client with ApiHttpClient's address, TLS and bearer auth. It adds a header interceptor and ApiInterceptor(1), which signs the session out when a reply says the device is no longer registered. Nothing waits for a network, nothing retries, and no network interceptor rewrites cache behaviour. So a call made while offline, or one that hits a 5xx or a timeout, goes straight to the caller as an error. I add NetworkWaitInterceptor, then RetryInterceptor, both after ApiInterceptor(1). Wait comes before retry, so the network check runs once, before the first attempt, and the retries do not run through it again. A request marked X-No-Wait-Network must fail at once and not block. Retries cover 5xx, timeouts and unknown host, probably not 4xx. For cached:true I reuse ApiInterceptor(3) as a network interceptor, the way the image client's kind 4 does, instead of writing a new one. That only means something if this client has a cache configured, which still needs a look.

Tests should pin down several things. A 5xx is retried. A 4xx is not. An X-No-Wait-Network request fails straight away with no network. A cached:true request reaches the network layer carrying only-if-cached. Retries stay bounded.